The image classes (Size, UriKey, ImageViewTarget) are annotated and checked through opaque helper types such as q0_2, o0_2, r_2 and c_2. Their meaning is unclear, so readers and tools cannot tell nullability or equality semantics. They should use the standard nullability annotations and JDK equality and null-check utilities instead, with unchanged behaviour.

Today Size marks equals' parameter with @q0_2, and toString, parse's return value and parse's argument with @o0_2. Judging by where they sit, these are probably nullable and non-null markers, but the names say nothing, and lint and IDE null analysis probably ignore them. UriKey and ImageViewTarget also lean on r_2.b, r_2.c and c_2.c. From how they are called, these look like an equals helper, a hash helper and a requireNonNull-style check. I'll switch Size to androidx.annotation.Nullable and NonNull, and the other classes to Objects.equals, Objects.hash and Objects.requireNonNull. I'd rather use the platform types than keep the opaque helpers, because nothing about them is self-documenting.

In Size only the annotations change. parse still throws IllegalArgumentException when given null, even though it is now marked @NonNull. One thing needs a look: Objects.hash(uri) may not give the same value as r_2.c. That is fine as long as no hash is persisted.

Tests should pin down that Size.parse accepts both "640*480" and "1280x720". They should also pin that "1280-720" fails with the message "Invalid Size: \"1280-720\"", that toString gives "1280x720", that UriKey works as a HashMap key, and that targets compare equal by their view.